Permission request codes are bare numbers (111 for location, 222 for camera, 333 for storage), repeated in the places that request permissions and the places that handle the results. One shared, named definition is wanted, so the request and result sides cannot silently drift apart.

MainActivity's onRequestPermissionsResult acts only when requestCode equals the literal 111. On a grant it reruns signInProcess. An empty result array counts as a denial. That 111 has to match the value getLocPermission in BaseActivity passes to requestWithRationale, and nothing ties the two together. The same goes for 222 and 333 in BaseActivity, BaseFragment and MapsActivity's switch. If someone edits one side, the result is silently ignored.

I'll point every site at named constants in AppConstance: location, camera and storage codes. The existing utils class is already the home for app-wide values, so I'm not adding a separate holder or per-class fields. The constants probably need to be compile-time static finals so they still work as switch case labels in MapsActivity. Behaviour should not change: the grant/deny branches stay as they are. A test should confirm that MainActivity's handler still responds to the location code and ignores any other code.